Migrating a BW5 context shared resource can crash outright when its WSDL message reference is unusual. This happens when the reference has no namespace prefix, when the loaded WSDL resource is not of the expected WSDL type, or when no file path is available for an external type reference. Migration should handle these cases and carry on, rather than failing the whole shared resource.

In ContextResourceMigrator the message QName is split at the last colon. When there is no colon, lastIndexOf returns -1 and substring(0, -1) throws, which the existing comment already admits. A bare name like "Order" should simply get an empty prefix, with substring(prefixIndex + 1) still yielding the whole name. Next, after loading a resource, the code blindly casts to WSDLResourceImpl to call getDefinition. If the load produced some other resource type, probably because the load failed or the file isn't a WSDL, that cast fails. Rather than add a separate error path, I fall back to WsdlUtils.getWsdlDefinition(context, namespace), which the else branch already uses. That keeps one consistent way of getting a definition.

Finally, createExternalSchemaForWsdlTypeRef gets URI.createFileURI(f), and that fails when f is null. I pass null instead and leave it to that method to cope. I still need to check that its body tolerates a null URI. These are defensive guards rather than a redesign, so the normal "tns:Order" path behaves exactly as before. Tests should cover an unprefixed message name (empty prefix, full name), a non-WSDL resource falling back to the namespace lookup, and a type reference with no file path, checking that migration no longer aborts in each case.